The goods-editor tests seed their item by writing a raw record straight into the store with a hand-built adminId and state, and then open the editor activity directly with an id and an "update" extra. That skips the screens a merchant actually uses to reach the editor, so a broken goods list or edit button would go unnoticed. The tests should create the item the way the shop itself does, then reach the editor through the off-shelf goods list and its edit button. The test helpers should also stop carrying utilities that the shared shop test support now covers.

Right now Editors.goods calls brand(shop, "优衣"). It then builds a JSON string with adminId: 1 and state: 0, parses it with JsonParser, and inserts it into the "goods" table through shop.store().insert, returning the new id. Because the row is hand-made, it only looks the way the test thinks the app's own creation path leaves it. The two editor tests then jump straight into CreateSpecGoodsActivity2 or CreateFineGoodsActivity2 with an id extra. So the lists in MainActivity and HighQualityManageActivity, and their edit buttons, are never exercised.

I'll hand the goods fields to shop.goods(...) instead. It takes the JSON text and returns the created object, and I read "id" from it. The payload drops adminId and state, probably because that helper fills in ownership and status from the logged-in session, like a real creation. Both tests call shop.login("1") before Editors.goods, so that ordering still matters. The brand seeding and the upload pictures path from the shop.service property stay as they are.

With seeding done that way, each editor test opens its list activity and clicks off_shelves_lay. It waits until goods_lv has exactly one child, taps edit_btn on row 0 with Editors.tap, and takes the started editor from Editors.next. MainActivity also needs a wait until off_shelves_lay exists before clicking it. The tests should pin down that the seeded item appears off-shelf as the only row, and that the editor opened from it loads the name and the 0.8 discount.

Separately, the text(root, text) view search here duplicates a click-by-text helper on Shop. ClassifyActivityTest's dialog confirm moves to Shop.click(decorView, "确定"), so I delete text along with the now-unused TextView and JsonParser imports.